The discount screen stays open after a voucher applies so it can show the discount. If the user then tries another code, such as one that is not found, and leaves with back, that attempt can still change the saved cart. Only a validated cart should be saved.

Today both save points, cartIsValid and cartValidationResults, hand currentCartItem itself to AppGlobal.setCart. After the first save, the global cart and the screen's working item are the same object. Manual entry finishes right away, so nothing happens there. Voucher mode stays open, though. Any later edit to currentCartItem, such as a new code typed before validation, changes the stored cart too, even if the user backs out. The fix is to store currentCartItem.cloneItem() at both save points, so the working item and the saved cart stay separate. I still need to check that cloneItem copies the voucher and discount fields.

CartShippingActivity has the same flaw in its auto-calculate mode, so it needs the same fix. A test should apply SAVE5, try "NOPE" and expect the not-found toast, then press back. It should then check that the cart still holds SAVE5 and totals $17.